When the AES step of session encryption fails by returning null, the second-key rollback is triggered twice for that one failure. Each failed encryption should count exactly once, so that rollback decisions reflect the real number of failures.

Right now the null check on the result of `CryptoTool.aesEncryptByteArr` sits inside the try block. On null it calls `SecondKeyRollbackStrategy.getInstance().tryRollback(1)` and throws "misarel-aes encrypt fail". That exception is then caught by the surrounding catch, which calls `tryRollback(1)` again and rethrows. A thrown exception from the AES call triggers one rollback, but a null result triggers two. If the strategy counts failures, null results push it toward rolling back faster than intended.

I could simply drop the inner `tryRollback(1)`, and that is the fix the decryptor counterpart gets. Here I prefer to narrow the try to just the AES call and do the null check after it. Then the catch only handles real exceptions, and the null path stays explicit. I need to keep the same exception message and return behaviour.

A test should mock the AES call in three ways. When it returns null, rollback should run exactly once. When it throws, rollback should run once and the original exception should be rethrown. When it succeeds, there should be no rollback.